The public registration methods on CallbackCenter name their parameters after the interface type with an "i" prefix: iCrashCallback in addCrashCallback and removeCrashCallback, and iOOMCallback in the OOM and hprof add/remove methods. These names read poorly in IDE hints and generated docs, and they don't fit how we name parameters elsewhere. I'd like these six methods to use plain descriptive parameter names instead. Signatures, parameter order and behavior must stay exactly the same, so existing callers keep compiling and working without any change.

The six methods are addCrashCallback, removeCrashCallback, addOOMCallback, removeOOMCallback, addHprofCallback and removeHprofCallback. Each takes a parameter named after its type with an "i" prefix. The crash pair branches on crashType. For CrashType.ALL, add calls sCrashCallbacks.addMulti with NATIVE, ANR, JAVA and LAUNCH, and remove calls removeAll. For any other type they call add(crashType, …) or removeInList(crashType, …). The OOM and hprof methods pass their argument straight to add or remove on sOOMCrashCallbackMap and sHprofCrashCallbackMap. Every method is wrapped in a MethodCollector.i/o pair with a fixed id.

Nothing is broken at runtime. The problem is readability: iCrashCallback and iOOMCallback echo the type name instead of describing the value. I'll use crashCallback and oomCallback. They say what the argument is, and they keep the same name across each add/remove pair.

I considered a broader cleanup of the same file. The fields have odd names too: a list-like collection called sOOMCrashCallbackMap, and an "s" prefix on instance fields. But renaming fields touches the getter that returns sOOMCrashCallbackMap and possibly other code. That turns a cosmetic change into one that needs a wider look, so I'm leaving fields, method names and types alone. Parameter names are not part of a Java method's binary signature, so renaming them can't break callers in this project or in anything compiled against it. I'll also keep the existing comments: the one about ALL going through removeAll, and the one saying duplicate OOM callbacks are kept and remove() drops only the first match. Both still describe the behavior accurately.

The main risk is a missed reference. If any body still used the old name after the rename, the build would fail, so compiling is the first check. A subtler mistake would be swapping arguments by accident, for example in add(crashType, crashCallback), where the type comes first. I need to keep the argument order exactly as it is. The MethodCollector ids, 60318 and 60320 for the crash pair and 60322 through 60325 for the OOM and hprof methods, must stay paired with their methods. No other file should need to change.

Tests should pin behavior, not names. Registering with CrashType.ALL should make the callback visible for all four concrete types. Removing with ALL should clear it from every list. Removing with a single type should leave the others intact. Adding the same OOM callback twice and removing it once should leave one registration, and the same should hold for hprof callbacks. If these tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.